Two injected fields in HomeActivity have misleading names. The LoginCallback field is called locationManager, and the AppSettings field is called networkChecker. Neither name fits its type. The doc comment on updateLocationView repeats the wrong name, so a reader assumes the location view depends on a network check. Give both fields names that match their actual roles so the activity is easier to follow and maintain.

At the moment the LoginCallback is stored in locationManager and the AppSettings instance is stored in networkChecker. Each is filled by a static setter in HomeActivityMembersInjector, injectB and injectW. updateLocationView shows the server location only when the subscription is active and networkChecker.isEnabled() is false. Its comment repeats that wording, so it looks like a network toggle. The setting actually governs server selection, so I am renaming it serverSettings. The callback probably handles logging in with a purchase receipt, so I am renaming it loginWithReceiptHelper.

Renaming the fields is better than only adding comments, because the odd names would keep misleading every call site. The injector writes straight to these package-visible fields, so its assignments have to change at the same time, or the build breaks, and its parameters and the javadoc on injectW change with them. The setter names injectB and injectW stay as they are. Nothing changes in behaviour: the isEnabled() condition and the null-server branch stay the same. I still need to check for any other references to locationManager or networkChecker on this activity in the rest of the project. A test should confirm that injection still fills both fields and that the location view's visibility is unchanged.